Sending a program to a card currently relies on an external uploader class to report which program (by md5 and file name) went to which card. That reporting service cannot be reached. Sending should still work, with the upload record kept in the app's own log.

Right now SendProgramTask hashes the source file with FileHasher.computeHash and takes the upload file name from the exporter. It then calls RemoteCardUploader.recordUpload(cardId, md5, uploadFileName) from the uploader package. Only after that does it log "send program >>> " and build the upload params. Because the service behind that call is out of reach, I want the recorder to belong to the app. I will put it in its own app.upload package with a static upload method that only writes card, md5 and name to Log.d.

I prefer this to deleting the call. The hash and name are still computed, and the call site keeps one place where a real reporter could be added later. Log concatenation handles null values without throwing. Other callers of recordUpload and any build dependency on the old uploader package still need a look. A test should check that upload does not throw and that the task goes on to fetch the params.